This activity, like several other screens, does its null checks, uninitialized-property errors and view-model class lookups through helpers in the `g9` package whose names (`j_2.d`, `j_2.e`, `j_2.h`, `s_2.a`) say nothing about what they do. A reader has to open those helpers to learn that a line is a not-null check or a "property not initialized" failure. I want these call sites to use the standard Kotlin runtime equivalents, so the intent is obvious at a glance. The exception types and messages should stay as they are, and the screens should behave exactly as they do now.

Right now the settings activity calls helpers from `g9` whose names hide their purpose. In the constructor, `s_2.a(OnDemandRoutinesViewModel.class)` supplies the class handle that `y0_2` uses to build the view model. In `onCreate`, `j_2.d("getApplicationContext(...)", applicationContext)` guards the application context. In `onItemClick`, `j_2.e("view", view)` checks the click parameter. The many `j_2.h("routineType")`, `j_2.h("mListView")`, `j_2.h("billingClient")`, `j_2.h("trackingHelper")` and `j_2.h("binding")` calls each sit right before a `throw null` on a path where a late-initialized field is still null. Judging by their arguments and where they sit, these are the Kotlin runtime intrinsics under opaque names, and I should confirm that by reading their bodies before switching.

The fix is a direct mapping onto the real runtime classes. `s_2.a` becomes `Reflection.getOrCreateKotlinClass`. `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `j_2.e` becomes `Intrinsics.checkNotNullParameter`, and `j_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `g9` imports go and the two `kotlin.jvm.internal` imports come in. I prefer this to keeping the `g9` helpers and renaming them, or to inlining plain `Objects.requireNonNull` checks. The standard names are what any Kotlin-aware reader already recognizes. Inlining would also change the exception types and messages.

The main trap is argument order. The `g9` helpers take the message first and the value second: `j_2.d("getApplicationContext(...)", applicationContext)` and `j_2.e("view", view)`. The intrinsics take the value first and the name second. Each call has to be flipped, not just renamed. Getting it wrong would compile in some cases, because both arguments are objects, and would then check a string literal for null, which never fails.

I also keep every `throw null` after the uninitialized-property calls. The compiler does not know the intrinsic always throws, so the statement still ends the path for flow analysis. The message strings stay exactly as they are, including "mListView", "billingClient" and "routineType", even though the fields read nearby are named `listView` and `purchaseManager`. Renaming those strings is a separate decision, and I don't want any visible message to change here.

The same replacement applies to the other activities that use these helpers: the certificate overview screen, the results screen, and the settings screen. The settings screen imports a `g9.Intrinsics` and calls `.h`, so it needs the same treatment through a slightly different import. Other callers probably exist too. Once none are left, I still need to check whether the `g9` classes can be deleted, or whether something else depends on them. The project also has to have the Kotlin stdlib on the compile classpath, which these screens probably already pull in.

A test should pin down that behavior is unchanged. If `onItemClick` runs before `listView` is set, it should throw `UninitializedPropertyAccessException` with a message naming "mListView". The same goes for "routineType" when the routine type is missing. `getBinding()` should throw the same way, naming "binding", when no binding exists. A null view passed to `onItemClick` should fail the parameter check, naming "view". Constructing the activity should still resolve `OnDemandRoutinesViewModel` as the view-model class. A plain build together with a smoke launch of each touched screen would catch a missed import or a swapped argument.